When a vertical barcode is decoded from a cropped frame, the rotated retry reads the wrong region of the image unless the crop happens to be vertically centred. Off-centre crops then miss codes that are inside them. The rotated pass should examine exactly the area the caller cropped.

The rotation loop writes data[x + y * dataWidth] into rotatedData at index x * dataHeight + dataHeight - y - 1. That makes the rotated buffer dataHeight wide and dataWidth tall. An original pixel (x, y) ends up at column dataHeight - y - 1 and row x. The current call to PlanarYUVLuminanceSource swaps the buffer dimensions and the crop size correctly. It also swaps the crop origin, passing top as the left offset and left as the top offset. The row mapping is right, because the new row is x, so left is the correct top. The column is mirrored, though. Original rows top to top + height - 1 land on columns dataHeight - top - height through dataHeight - top - 1. Passing top is only correct when top equals dataHeight - top - height, which means the crop is vertically centred.

I will keep the rotation as it is and pass dataHeight - top - height as the left offset, then update the comment. Rotating the other way and keeping top as the origin would also work, but that touches more code. The range stays inside the buffer whenever the original crop does. A full-height crop gives 0, and a crop that touches the bottom of the frame also gives 0. A test should decode a vertical code that sits in a clearly off-centre crop, near the top or bottom of the frame, and should also check that a centred crop still decodes.